Reading a Viewports back from a Parcel fails at the point where each nested Banners entry is rebuilt. The code relies on Banners exposing its own creator, which it probably no longer does. Viewports, including its banner list with possible null entries, must still unparcel correctly, because screens pass it between components.

The hand-written Viewports reader loads the banner list by reading a size, then, for each slot, reading an int marker. A marker of 0 adds null. Anything else calls Banners.createFromParcel directly, as if Banners had a companion that acts as its Parcelable.Creator. If Banners has moved to the parcelize-generated form, that companion call probably stops resolving, because the generated CREATOR is not reachable from Kotlin that way. PanDetails has the same problem with CreditReportCta, so I am fixing both the same way.

Rather than add a companion back to Banners, which would fight the generated code, I will obtain the creator through kotlinx.parcelize's parcelableCreator<Banners>() and call createFromParcel on it. The null marker, the size-driven loop and the read order stay the same, so the wire format is unchanged. Other callers that still use the companion-style call need a look. A test should round-trip a Viewports whose banner list mixes null and non-null entries and check that the list comes back equal.